The suggested-connections list keeps requesting more pages as the user scrolls near the end, even when the total number of results is already known. Also, if a page load fails after the screen is gone, the error handler crashes on a missing view. Both should behave sensibly.

Today the scroll handler calls loadNextPage once three things hold: the users list is non-null, the position is within the last 20 entries (position >= size - 20), and getSelectedIndex() + 1 < getPendingIndex(). Nothing checks whether the result set is already complete, so scrolling can keep triggering page loads. I want paging only while getTotalCount() is still 0, meaning no total is known yet. I am adding that as one more condition in the same check rather than putting a guard inside loadNextPage. That keeps the decision in the one place where scrolling triggers paging. Other callers of loadNextPage, if there are any, still need a look.

The subscriber's onError removes itself from subscriptions and then calls getView().showError with no null check, while onNext does check. A late failure after the view detaches therefore throws a NullPointerException. I am adding the same null check. Tests should cover: no load when getTotalCount() is non-zero, a load when it is 0 and the other conditions hold, and onError with a null view not throwing while still removing the subscriber.